The tag-writing class is hard to follow because its names do not say what the code does. The check that decides whether chunk offsets need shifting is named as if it looked for existing metadata. The helper that opens a gap in the file is named as if it cut bytes out. Inside the tag-writing method, the padding box and the metadata box are named almost alike, and the artist box has an unrelated name. I want names that match what each thing is, with no change in behaviour, so the offset-shifting and file-moving logic can be reviewed safely.

The tag-writing method opens the file as an IsoFile and takes the first MovieBox. It looks for an existing FreeBox, decides whether offsets must be shifted, and measures moov's size before editing. It then finds or creates the user-data box, a MetaBox with a handler, and an item list, and sets the name, album, artist and optional cover entries. If the padding is larger than the growth, the padding shrinks to absorb it. Otherwise the file tail moves forward and chunk offsets may shift.

Each part works, but the names get in the way. hasMetaData does not test for metadata. Its own comment says it decides by which of the two top-level box types comes first, and it returns false when a certain path lookup on the IsoFile succeeds. A true result means moov sits before the media data, so growing moov pushes the media and the chunk offsets must move. I will call it moovBeforeMdat, and the local boolean moovFirst. cutRange has the same problem. Its comment says it moves everything from start onward forward by length bytes and returns a writable channel, so it opens a gap rather than cutting one. moveTail fits that.

Inside the method, meta holds the FreeBox and meta1 holds the MetaBox. That is the most confusing pair, because the padding logic then reads as if it resized metadata. I will rename the FreeBox to padding and let the MetaBox take the plain name meta. thisOffset is the byte offset of the first top-level box whose type the loop stops at. That is where the new moov bytes are written, so moovOffset is clearer, and the comment above the loop should say it is the moov box, tied to the new check name. The artist box called arg becomes art. I am only renaming, not restructuring. The conditions stay as they are: the strict greater-than in the padding check, the test that sizeAfter minus sizeBefore is non-zero, and shifting only when moov comes first. The order also stays: offsets shift before moov is written into the ByteCollector. Changing logic in the same step would make review harder.

I need to watch for cases where a rename could silently change meaning. When no FreeBox exists, a 128 * 1024 byte one is created and added to the MetaBox. After the rename, padding must be added to meta, the MetaBox, and not to anything else. The swap of meta and meta1 is where a slip is most likely, so I will check every use. The resource-string lookups stay as they are, and so does the mode string passed to RandomAccessFile.

moovBeforeMdat and moveTail are public, so any caller of the old names breaks. Nothing else in the project is being updated, so I expect no outside callers. That still needs a look, including reflection or tests that might refer to hasMetaData or cutRange by name. The comments that mention hasMetaData, including the one over the shift condition, should name the new method.

Since behaviour must not change, tests should pin the existing paths. In a file with moov before the media and enough padding, tags grow, the padding shrinks, and the file length and chunk offsets stay the same. In a file with no padding, the new 131072-byte box is counted as growth, so the tail moves by exactly the growth at moovOffset, and offsets shift only when moov comes first. A file where the media comes first should move its tail without any shift in offsets. In each case, the written moov should parse back with the expected name, album, artist and cover.